The resume form fragment no longer builds against the shared common library. The callback interfaces it implements were moved, and the session string lookup was renamed. The resume header title getters, the resume detail collection getters, and the edited/created flags on the resume parts were also renamed. The sibling resume fragments are being brought in line with the same API at the same time. This fragment needs the same treatment so the resume editing screens compile and behave as before: the same section titles, hints, search labels and debug logging, with no change in what users see.

This fragment is the base class for the resume editing screens. It still uses the old shape of the common library. It imports IndexCallbacks and JobDetailCallbacks as top-level types under the listeners package. It resolves every resource label, hint and description through SessionPrefs.getString(i(), id). When a resume header exists, the section-title switch reads getAbilityTitle, getAdditionalInfoTitle, getLicensesCertsTitle, getContactInfoTitle, getEducationTrainingTitle, getEmploymentHistoryTitle and getHonorsActivitiesTitle. The debug dump reads getEducationHistory and getEmploymentHistory from the details, and isEdited/isCreated from each part. None of these match the library any more, so the class fails to compile, and every subclass fails with it.

I can see the new names in the sibling fragments being updated alongside this one. ResumeNodesListFragment and ResumeNodePartsFragment import their callbacks from the nested SearchListeners holder. ResumeNodesListFragment swaps its SessionResources import for SessionPrefs and calls header-style getters such as getAbilitiesTitle, getCertsTitle, getHonorsTitle, getAdditionalTitle, getContactTitle, getEducationTitle and getEmploymentTitle. ResumePreviewFragment walks getDetails().getEmployments() and getEducations() and uses getDisplay() on parts instead of isDisplayed(). So I mirror those names here: callbacks through SearchListeners.IndexCallbacks and SearchListeners.JobDetailCallbacks, SessionPrefs.getStringResource for every resource lookup, the shortened title getters, the plural collection getters, and getEdited/getCreated in the log line.

I could add thin adapter methods with the old names in the shared classes instead. That would spread two names for one concept across the model, though, and the siblings are already moving to the new API. Keeping this base class on the same vocabulary as its subclasses is simpler. The renames are mechanical, so I leave the control flow untouched. The switch indices map to the same sections as before: 1 abilities, 2 additional, 3 certs, 4 contact, 5 education, 6 employment, 7 free text, 8 honors, 9 objective, 10 references. The branches still choose between the header title, the resource default and the description text exactly as they do now. getSearchLabel keeps its cases 10 through 13, 16 and 17, including the drill prefix. getTitleLabel keeps 0 through 6. Cases 7, 9 and 10 of the header branch already used getFreeTextTitle, getObjectiveTitle and presumably getReferencesTitle, and those names stay as they are.

A few details need care. The new getEdited and getCreated are probably boolean getters; they sit inside string concatenation, so even a boxed Boolean prints the same way. The null checks and size checks on each collection stay in place, so an empty or missing list still logs nothing. I need to confirm that getStringResource keeps the same signature, taking the context from i() plus an id from ResourceIds.StringIds, and returns a String. That matters because getSectionLabel and the others return its result directly. The duplicated tv.setSingleLine() call in the input field builder is harmless, so I leave it.

Beyond the files already moving, I should search the rest of the project for remaining callers of the old getString, the old listener import paths and the old detail getters. Any straggler will break the build the same way. I also need to check that the SearchListeners holder declares these interfaces with the same method signatures the fragment overrides.

A test should pin down the label mapping. For each section index, with a resume header present, the section label should equal the header's corresponding title. Without a header it should equal the matching string resource. For search labels, the drill case should prepend the data_search_hint text and a space. The debug logging path for sections 3, 5, 6 and 10 should run without error on empty and populated lists.